The Home screen's view model still uses the old names for several shared pieces: its view-state fields, the named parameters of the background-execution helper, and the file-count argument of the analytics extras. Those shared declarations are being renamed across the app, so other screens already use the new names, and Home no longer matches them. Home needs to use the new names so the project builds again and reads the same as other screens. Nothing Home does on screen, and no analytics it sends, should change.

The Home view model reads and writes its state through `currentState.copy(...)` with field names like `isLoading`, `isVisible`, `uiBlockList`, `showMetadata` and `fileName`. It calls `executeBackground` with `coroutineScope` and `coroutineExceptionHandler`, and it builds `EventsExtraParams(numberOfFilesInput = 1)` when a tool opens. The shared declarations behind all of these are being renamed. The other view models and activities moving in the same pass already write `loading`, `showError`, `numberOfFiles` and so on. So this file is probably just out of step, and with named arguments in Kotlin every stale name here is a compile error, not a silent mismatch.

The mapping I follow is `isLoading` to `loading`, `isVisible` to `showError`, `uiBlockList` to `data`, `showMetadata` to `infoDialog`, and `fileName` to `showDownloadDialog`. For the helper, `coroutineScope` becomes `scope` and `coroutineExceptionHandler` becomes `errorHandler`. In the extras, `numberOfFilesInput` becomes `numberOfFiles`, which matches how `DeleteFiles` and `ImageActivity` now build their extras. I considered keeping the old names alive through secondary constructors or overloads. Kotlin named arguments can't be aliased cleanly, though, and a half-renamed API is worse to read than a consistent one, so I'm doing a straight rename at every call site.

The logic itself must not move. `handleHomeResult` still returns early on an empty `home`, so earlier blocks and the loading flag are kept. Otherwise it maps the blocks and sets the loading flag to false. It sets the error flag to `homeList.isEmpty()`, which can still be true when the input isn't empty but the mapper drops every block. The `isVisible` → `showError` pairing only makes sense if the old field already meant "show the error/empty view". I believe it did, since it was driven by emptiness, but the renamed state class and its UI consumer still need a look.

The download dialog field still holds the file's name as a nullable string, despite the new boolean-sounding name. `getFileAndExecuteAction` sets it to `file.name` while updating or downloading. It clears it on `DownloadError` or `Error`, and the share, tool and open paths clear it again before emitting their actions. The info dialog flag is set to true in `onMetadataPressed`. It goes back to false in `onDismissPopup` (alongside `filePopup` and `passwordDialog`) and before opening a folder parent. `selectedItem` stays untouched on dismiss, as its comment requires.

Comments that name the fields need the same treatment, or they'll point at things that no longer exist. The note in `handleHomeResult` about the loading flag and the KDoc on `getFileAndExecuteAction` both mention the old names. Beyond this file, the Home state class and whatever composables or fragments read these fields must be renamed together. The same goes for the `executeBackground` signature and `EventsExtraParams`. I expect those to be covered by the wider rename, but I'll check they compile.

For tests, the existing Home view model tests will need their state assertions renamed. Beyond that they should pin the unchanged behaviour. An empty result must leave state untouched. A non-empty result must set loading to false, with the error flag following the mapped list's emptiness. The download dialog field must carry the file name during `Updating`/`Downloading` and be null after either error, without the action running. The info dialog flag must toggle on metadata press and dismiss. The tool-open event must still report a file count of one.